The section view tag writes its show and hide alt texts straight into a JavaScript string in the page. If a label contains a double quote, a backslash or a line break, the script breaks and the section toggle stops working. Any label text should work.

The tag prints a small script block. It sets showImg.src and hideImg.src, then assigns showAlt and hideAlt by putting the raw values between double quotes. Those values come from tag attributes or localized resources, and nothing escapes them. A quote in a translated label ends the literal early, and a newline splits it. Either way the script block fails and the toggle loses its alt text. The markup that follows, starting with the sectionView table, is unaffected.

I want to escape each value at the point where it goes into the script. I will use the project's Strings.escapeForJavaScript helper rather than strip or replace characters by hand, so the visible text is kept exactly. I still need to check how that helper treats null and which characters it covers. A test should render the tag with alt texts containing a double quote, a backslash and a newline. It should check that the emitted assignments form valid string literals that read back as the original text.